This search-goods screen calls the event bus and the status-bar helper through single-letter methods, EventBus.a().d(...) and StatusBarUtil.a(...). Nobody reading the code can tell what these do, and they may not match the named methods the libraries offer. The calls should use the readable named methods instead: EventBus.getDefault().post(...) and StatusBarUtil.setTranslucentForImageView(...). The screen must behave exactly as it does now. The header keeps its status-bar treatment, and recommend, putaway and delete still notify other screens with a GoodsHolder event.

Three places in this fragment broadcast a GoodsHolder(null) through EventBus.a().d(...). The first is after a successful recommend toggle, the second after a successful putaway toggle, and the third after a successful delete removes the row at entity.getReltiveAdapterPosition(). During view setup, StatusBarUtil.a(_mActivity, 0, headerView) gives the header its status-bar treatment. The names a and d say nothing about their job. Other screens make the same kinds of calls, for example GoodsToSortFrag, AddStaffFrag and PublishBrandStoryFrag, and MainActivity registers with EventBus.a().a(this). So anyone keeping this code has to guess what a() and d() mean. RxSubscribe already reaches the bus through getDefault() but still posts with d(...), which shows the naming is mixed across the project.

I am switching each call to the library's named form: getDefault().post(...) for posting, and setTranslucentForImageView with the same three arguments for the header. The intent is a pure rename. Each event is posted at the same point as before, after the toast and the adapter update and only in the success branch. The else branches still go to _onError with their messages, and none of that logic changes. I am not adding a local wrapper, because that would only hide the names again. The subscriber side, especially MainActivity's register call, has to move to the named API at the same time. Otherwise some files use the named methods and others keep the old ones, which probably leaves the project inconsistent or failing to build.

A test should check three things. First, a successful recommend, putaway or delete delivers exactly one GoodsHolder to a registered subscriber. Second, a failed reply posts nothing. Third, the header still gets the status-bar offset with alpha 0.